Nothing in the tests checks that a `PeriodicTask` started through `PreloadLauncher` keeps going. We rely on each run's job finishing to trigger the following run. If that chaining broke, the task would run once and then go quiet, and nothing would flag it. I want a test that fails if runs stop following one another. It should also fail quickly instead of hanging the suite.

`PeriodicTask` takes a name, a lambda that receives the interval and returns a coroutine `Job`, and an interval. `PreloadLauncher` takes the task and probably kicks off its first run. The behaviour I care about is that the completion of one run's job leads to the next run being started. I don't want to reimplement or stub the scheduler. I'll drive it from the outside with a job factory whose duration I control. I'll read `PeriodicTask`'s internals again to confirm the job returned by the lambda is what it waits on.

The factory launches on its own `CoroutineScope(Dispatchers.IO)` and delays for the interval, 10 ms, on the first two runs. On the third run it delays `Long.MAX_VALUE`, which parks the task, so the run count stops at three. That keeps a live loop from outlasting the test. The parked job is left behind in a detached scope, which I accept for a test. The counter is an `AtomicInteger` because the increments happen on IO threads while the test polls from the `runBlocking` thread. Polling every 10 ms inside `withTimeout(5_000)` turns a broken chain into a timeout failure rather than a hung build. Reaching three runs proves that a run started another run twice over. It does not show that the chain depends on each job actually finishing rather than on a plain timer. I'm putting the test in the existing `AnalyticsFlushTest` class and changing no production code.